Request queues are built through a class named Volley under app.http in some screens and through the library's own toolbox Volley in others. The two share a name, so it is hard to tell which one a screen uses. All screens, including the dealer search click handler, should get their queues from one clearly named place in the app.

Right now the search click handler clears `dealers` and builds a `LocateDealerRequest3` from `GraphqlQueryBuilder.dealersUrl`. It then calls `newRequestQueue(activity)` on `app.http.Volley` and hands the request to the queue through a method named `a`. The `a` name is unclear to me and deserves a separate look. I am leaving that call alone here. The real trouble is the class name. NotificationFragment, LocateDealerActivityAdd and RequestOrderSummary_Activity import `com.android.volley.toolbox.Volley`, while DetailActivity and FaqActivity import `app.http.Volley`. Reading any one call site, I cannot tell which factory it uses.

I am pointing every caller at one app-owned factory with a name that cannot be confused with the library's. The other option is one shared queue for the whole app. That would change behaviour, and the comments say each call builds a new queue, so I am not doing it here. Every other screen must switch over in the same pass. The FAQ and dealer error listeners also have to override `onErrorResponse(VolleyError)`, and the FAQ request should use `setRetryPolicy` instead of writing to a field. A compile pass should confirm that no `app.http.Volley` import is left. A test should check that a search click still clears `dealers`, queues exactly one request, and starts `slideUpAnim` on `brandPanel` before any reply arrives.